Several static fields in GameCanvas have names that do not match what they hold. The level number sits in `previousScreen`, the hint text in `serverMessage`, and the level width in `cameraTargetX`. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the story test should read through those names.

Right now StoryTest starts a story level from the menu. It waits for screen 9 and checks that `previousScreen` is 1. It then waits for `serverMessage` to be non-empty and matches it against one of the tip texts 192, 194, 196 or 198. It checks `cameraTargetX > 0` as proof that loadLevel has run. Read against what the test is checking, these fields are the current level number, the hint text and the level width. The code works, but the names point the reader at the wrong things, and LevelEndTest even computes the finish position from `cameraTargetX`.

I am renaming the fields in GameCanvas itself: `currentLevel`, `tipText`, `levelWidth`, and others such as `dialogId`, `levelProgress` and `finishStage`. That fixes every reader at once, which beats leaving the names and adding comments in each test. Because these are plain static fields, every reference in the game and in the tests has to move together. That covers LevelSelectTest, PanTest, LevelEndTest and probably more code. The behaviour stays the same, so StoryTest keeps its checks word for word: level 1 before and after the hint screen, a known tip, and ground at tile (15360, 6). Only the names change.